In the message web view, tapping a link that targets a new window (for example target="_blank" or window.open) does nothing visible, so users get stuck. Such links should open in the same page, so that messages with external or "open in new window" links can be followed.

In MessageWebActivity the WebView settings call setSupportMultipleWindows(true). With that on, a WebView does not load a new-window request itself. It hands the request to the WebChromeClient's onCreateWindow, and unless that callback creates and attaches a new WebView, the navigation is dropped silently. Whether a WebChromeClient handles onCreateWindow here still needs a look, but the symptom suggests it does not. The simplest fix is to turn multiple-window support off. The WebView then treats those links as ordinary navigations in the current view, and they go through the existing WebViewClient like any other link.

Building real popup handling through onCreateWindow would be more work than this message page needs. The other settings, including file access, cache mode and the user agent suffix, stay as they are. A test should load a page with a target="_blank" anchor and a window.open call and check that the same WebView navigates to the target URL. Back navigation should then return to the original message.